After the widget configuration screen is recreated, for example on rotation or a theme switch, a second preference fragment is added on top of the one the system restores. The screen shows duplicated or conflicting settings state. After recreation there should be exactly one preference fragment, and it should keep its state.

Right now onCreate always calls getPreferenceFragment() and commits a transaction that adds the result to R.id.preference_fragment. On first launch that is correct. After recreation, though, the support fragment manager has already restored the previous fragment into that container. So a second instance gets added, and preferenceFragment points at the new one rather than the one holding the restored state. I'll branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.preference_fragment) and cast it to AppWidgetPreferenceFragment. Otherwise I create and add a new one as today. Checking the fragment manager for null instead would also work. Keying on savedInstanceState matches the usual pattern.

setResult(RESULT_CANCELED) still runs on both paths, which is fine. Anything later in the class that uses preferenceFragment, probably saveAndFinish, now gets the restored instance, so I should check it makes no assumptions about a freshly built fragment. A test should recreate the activity and assert that exactly one fragment sits in the container and that preferenceFragment is that same instance.